The tracking screens should keep navigation pointed at where the device is now. At the moment, once a route plan fails because the phone is standing at the device, there is no check that a later tap leads to the device's new spot after it drives off. On the Google map tracking screen, the navigate button can open directions to a stale position. That screen also keeps polling every 10 seconds and stays subscribed to the event bus after the user leaves. Navigation should follow the latest reported position, and leaving the screen should end its polling and its subscription.

In TracingGoogleMapFragment, every handler message reschedules itself with sendEmptyMessageDelayed(1, 10 * 1000), and nothing ever removes those messages. The loop therefore outlives the fragment. The fragment also registers on EventBus and never unregisters. When a poll returns, the code builds devPoint from the new lat and lng and passes it to mapMaster, but it does not update mDevPoint. The navigate button probably reads mDevPoint, so it keeps sending the user to an older position. The fix is to assign mDevPoint wherever devPoint is computed. I also need an onDestroy that calls removeCallbacksAndMessages(null), unregisters from the bus only if it is registered, and then calls super, the same way the Baidu screen already ends its loop. I am choosing onDestroy over onPause or onStop so that polling continues while the screen is only covered. The comment on the reschedule should then say that the loop runs until onDestroy clears the queue.

BaiduNavHelper needs two fixes. The javadoc on startNav(LatLng) already admits that currentLocationPoint is null until the first fix arrives, and calRoutePlanNode then fails when it reads the latitude. I want to show the locate_fail toast and return instead of planning. When planning succeeds, the helper calls context.startActivity. If that context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. One edge case still needs a look: the comment says that for forms other than NORMAL or EXTERNAL the intent stays null at that point, so adding a flag there would fail. I should check whether that branch can actually be reached before relying on it.

Other code may also need to change so that the Baidu route refreshes after a failure. I still need to confirm what the tracing screen does with its device point after it shows the rs10075 toast.

For tests, I am extending the existing route-plan test. After the rs10075 toast, with no activity started, the server reports the truck 0.01 degrees further north. The test then idles the main looper for 10 seconds, taps iv_trace_nav, and expects NavGuideActivity to start. A second test turns on the map_switch cache to get the Google screen and drives TracingActivity through an ActivityController. It moves the truck, idles 10 seconds, taps navigate, and asserts that the started intent's data contains the new "lat,lng". It then pauses, stops and destroys the activity, idles again, and asserts two things: the fragment found at android.R.id.content is no longer registered on EventBus, and its mHandler, read through reflection, has no pending message 1.